Drawable references across the SNS code still go through the separate `DrawableIds` holder instead of the app's own `R.drawable`. The streamer bonus screen's error and no-connection states, the payment tab icons, the leaderboard, gift and chat views should all use the standard resource class, so drawables resolve in one place and no code depends on that extra holder.

Right now `StreamerBonusMainFragment` imports `app.resources.DrawableIds` only to get two drawables. In the ERROR state it shows `sns_graphic_empty_generic`, and in the no-connection branch it shows `sns_empty_no_connection`, each passed to `errorView.setImage`. The file already imports `com.aa.swipe.R` for strings, so I can take both ids from `R.drawable` under the same names and drop the `DrawableIds` import. Nothing else in the branches changes: the visibility toggles, the messages `errors_generic_default_try_again` and `error_network_msv`.

The same swap has to happen everywhere `DrawableIds` is used. That covers the payment screens' `tabIconId`, `GiftAwardTextFormatter`, `SnsStreamStatsView`, `UserItemViewHolder`, `LiveNextGameContestantView`, `VideoChatTooltipHelper`, `AnimatingGiftMessagesView`, and the leaderboard view holders. `LeaderboardGlobalViewHolder` has no `R` import yet, so it needs one. The thing to check is that every referenced drawable name really exists in `com.aa.swipe.R`. A compile catches any that don't, and an ERROR or no-connection state test can then assert that the expected `R.drawable` id reaches `errorView`.